Explore content can hold a link to another part of the app, but tapping such a link does nothing. The explore coordinator silently ignores it. Tapping a link on Explore should open its target the same way campaign URLs are handled, so linked content is actually reachable.

The coordinator in ExploreCoordinatorImpl switches on ExploreCoordinator.Destination. Each case either navigates through navController directly or goes through the bottom-tab navigator. Anything unrecognised falls into `else -> Unit`. That is why a deep link from Explore is dropped. I'm adding a DeepLink destination carrying a url. Rather than parse that url into a navigation target here, I hand it to MainActivity's appNavigationGuard via setDeepLink. The campaign listener's URLs reportedly go through that guard, so links get the same sequencing and gating they have elsewhere, and I avoid building a second deep-link resolver.

The weak spot is casting navController.context to MainActivity. That only holds if the NavController's context really is that activity. It probably is, but I need to confirm appNavigationGuard is accessible and not private. The DeepLink type itself and whatever emits it from the Explore view model also need adding. A test should check that dispatching DeepLink passes the exact url to setDeepLink.